The generated-style binding class for the touch history layout, like its sibling binding classes, implements an interface and calls a lookup helper whose names are unclear and tell a reader nothing. It should rely on the standard AndroidX view binding contract and child lookup instead, so it reads like ordinary view binding code and fits anywhere a view binding is expected.

Today TouchHistoryBinding2 implements T1.a_2, and inside its bind path a labelled missingId block looks up continue_button, title_text and touch_history_list one after another through B9.c_2.k(rootView, id). The first lookup that returns null breaks out of the block, so the id left in the id variable is the one that gets reported. I want to keep that flow and that order exactly and only swap the contract and the helper: the class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. That method is generic over the view type, so the assignments to Button, TextView and RecyclerView need no casts here, although the sibling classes keep their explicit casts, which is harmless.

I need to add both imports, and I should check that the root accessor matches ViewBinding's getRoot, which returns a View; returning the ConstraintLayout field should satisfy it. The viewbinding library must be on the module's classpath, which still needs a look. The same replacement goes into the other binding classes. A test should bind a complete layout and get non-null fields, and bind a layout lacking one of the ids and see the failure name the first missing id in lookup order.